The home screen test starts MainActivity against the stub API server and prints the visible text as a flat line, including content descriptions. That tells us which strings appear, but nothing about layout, spacing, images or whether views overlap. When reviewing home screen changes we want to look at what the screen really renders at a realistic phone size. The test should also save an image of the rendered home screen to the build output, and print its location. The text dump should report only TextView text.

Right now homeShowsHeaderAndRecommendedFriends builds the activity with Robolectric, waits with Stub.waitUntil until the recommend header adapter has items, and prints a string. describe walks the view tree and appends bracketed text for each TextView. For any other view with a non-null content description it appends that description. The result is useful for checking strings, but it says nothing about how the screen looks. The content description branch also adds noise from image-only views, so I am dropping it and keeping the printout to visible text.

To get real pixels I am switching the test class to Robolectric's native graphics mode with @GraphicsMode(NATIVE). The legacy shadow canvas does not rasterize anything useful. I am also fixing the screen size with a qualifier of w360dp-h720dp so the decor view gets a concrete, phone-like width and height and the capture is repeatable. With that in place I take the window's decor view, create an ARGB_8888 bitmap at its measured size, draw the view into a Canvas, and compress it as PNG to target/home.png. The write can throw IOException, so the test method now declares throws Exception. A try-with-resources on the FileOutputStream closes the file. I draw the decor view instead of a single child because the full window is what a reviewer wants to see.

One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap fails. The configured qualifiers and setup() should prevent that, but it is worth checking. The path assumes a target directory exists relative to the working directory, which probably holds for a Maven-style build but needs a look. The test should still print the friend nicknames as before, and the new screenshot line should name the file path.